The gallery detail screen does not build against the Android support libraries. Its calls use short, unclear names such as `c.a_2`, `a(...)`, `b(...)` and `d()` in place of the real support-library classes and methods. Its `ViewPager` listener overrides are named `a` and `b`, and it calls wallpaper and analytics helpers by names that don't line up with what the app provides. The wanted outcome is a screen that compiles and behaves as intended:
- the permission rationale dialog shows OK and Cancel,
- page-change callbacks fire,
- the set-as-wallpaper flows log analytics and fall back correctly.

Today the screen reaches the support library through names like `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. It builds the rationale dialog with a chain of `.b(text).a(onClick).b(onClick).d()`. These names aren't the public API of AppCompat or the v4 content helpers, so I can't rely on them compiling or meaning what the surrounding comments claim. The comment above `showRationaleDialog` promises a message plus a positive and a negative button sharing one listener. I'll write exactly that with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)`, then `create().show()`. The permission check becomes `ContextCompat.checkSelfPermission`. Sibling screens in the app need the same replacements, so the two stay consistent.

The class implements `ViewPager.OnPageChangeListener`, but its overrides are `a(int, float)`, `a(int)` and `b(int)`. They match no real interface method.
- The first one's body refreshes the current page and the next, so it is `onPageScrolled`. That method takes a third `int positionOffsetPixels` argument, which I have to add even though the body ignores it.
- The empty `a(int)` becomes `onPageScrollStateChanged`. I keep the parameter name as it is, although it is really a state, not a position.
- `b(int)` clears `viewPager.activeItem` and refreshes state, so it is `onPageSelected`.

Getting these right is what makes the `@Override` annotations check out, and the pager actually delivers the callbacks.

The wallpaper code asks `WallpaperSupport.canUseChooser()` and calls `WallpaperSupport.openFallback(this)`. The helper class in the app package exposes `prefersChooser()`, `hasFallback()` and `showFallback(Activity)`, so I rename the calls and the matching Javadoc. With `prefersChooser()` returning true, the pre-Gingerbread direct-stream branch is effectively skipped, and every device goes through the chooser. With `hasFallback()` returning false, a missing chooser target drops through to the `WallpaperManager.setStream` path. That is fine for now, and the comments still read correctly.

Analytics currently records each event twice: `trackEvent(type, label, path)` and `trackAction(type, label)`. I switch both to `logEvent` with the same arguments. That keeps the recording order before `startActivity(chooser)`, so attempts are still counted when the chooser fails. I should still confirm that the `Analytics` class offers both a three-argument and a two-argument `logEvent`. If it doesn't, one of these calls won't compile.

I am deliberately not restructuring anything else. The IOException handlers that clear the flag stay, since no broadcast arrives after a failed set. The `getActivityTitleForAnalytics()` calls before logging also stay. Beyond this screen, the gallery list screen needs the same dialog and `ContextCompat` changes. Its `isParentReachable` uses the base activity's `NavigationHelper.isParentReachable`. The website screen, the Glide module and the base activity carry parallel fixes so the whole module builds together.

For testing, the main check is that the module compiles. After that I want a few behaviours pinned:
- with the permission denied and a rationale needed, the dialog shows OK and Cancel, and both route to the same listener;
- swiping the pager invokes `onPageSelected` and `onPageScrolled`, and the caption state is updated for the right position;
- when no activity handles the set-picture-as chooser and `hasFallback()` is false, the wallpaper is set directly and both analytics events are logged;
- an IOException on that path clears the pending flag.